In-app update sometimes fails to apply a new version. When an update APK from an earlier update is still in the app's downloads folder, the installer opens that old file rather than the one just downloaded. Every update should install the build that was just fetched.

Right now downloadAndInstallApk asks DownloadManager to save the APK under the fixed name UPDATE_APK_FILENAME. A later step, watching for this download's ID, then starts the install. If a file with that name is already there from an earlier update, DownloadManager does not overwrite it. It saves the new download under a different name. The install step most likely opens the expected path, so it hands the installer the stale APK. I should confirm how the install step builds its path.

The simplest fix is to delete any existing file of that name in getExternalFilesDir(DIRECTORY_DOWNLOADS) before enqueueing. That keeps the fixed name, which the install step depends on. The other choice is to resolve the real path from DownloadManager's cursor (COLUMN_LOCAL_URI) at install time. That would touch more code, and old APKs would still pile up. If getExternalFilesDir returns null, I skip the delete. A failed delete just returns false, which leaves us no worse off than now. To test this, start with an old file at that path, run an update, and check that the file that gets installed is the fresh one.